The checkout screen for material orders, and several other vendor screens, use bare integers for view visibility and toast durations, such as 8, 0, and a toast length of 0. There is also an unused public DEFAULT_ID constant of 0. A reader has to remember what each number means, so the code is harder to read and review. The checkout class should say what it means with the platform's named values and drop the dead constant, with no change in behavior.

In MaterialCheckoutActivity, the catch block around checkout.open and the payment-error path both hide the progress bar with setVisibility(8) and show a toast with a length argument of 0. Those numbers are View.GONE and Toast.LENGTH_SHORT, so swapping in the named values changes nothing at runtime. It does make clear that the spinner is removed from layout, not just made invisible, and that the toast is the short kind. DEFAULT_ID sits on the class as a public static int of 0. Nothing here reads it, so I remove it, but I still need to search the project for outside references before it goes. The same cleanup runs across sibling screens: VendorShopDetailActivity, BuyMaterialFragment and MaterialOrderHistoryActivity get the same constant swaps and some clearer local names, and MaterialOrderHistoryActivity needs an android.view.View import. This file needs that import too if it doesn't already have one.

I keep the explicit Intrinsics null checks and throw-null blocks as they are. Rewriting the control flow would widen the change beyond a readability pass and risk changing behavior. There is no new logic, so a test only needs to pin down that behavior holds. After a failed payment or an exception while opening checkout, the progress bar should be GONE, btnPlaceOrder enabled, and the matching toast message shown.